When a forbidden response has state 2, the result deserializer shows the seal-info dialog but still parses the body into the requested type. Callers never get the special forbidden result, so they go on as if data came back. That state should return that dedicated result instead.

Right now, in the forbidden branch, I parse the data object into a ForbiddenModel. When its state is 2, I post a SealInfoDialog over the top activity from AppManager, if there is one. Then I build a Result with code and 10. That Result is discarded because it is never returned, so control falls through to parsing the whole json into typeOfT. The effect is that a sealed account looks to callers like an ordinary response of the requested type. The fix is to return that Result, so state 2 short-circuits whether or not a dialog was shown.

I'm keeping the dialog logic as it is. The comments need updating, since they currently say that parsing happens either way. A null model or any other state should still fall through to the generic fromJson. A test should check that state 2 returns a Result carrying code and 10 even with no top activity, and that other states still deserialize into the requested type.